The playlist manager services and related activities call getSharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. Replace the magic number with the named mode throughout, so the intent is explicit. Behaviour must stay identical.

In this playlist manager, both the static getStatus(ContextWrapper) and the instance setStatus open PREFS_FILENAME with getSharedPreferences(PREFS_FILENAME, 0). The 0 is the private mode, but nothing says so. One sibling manager even carries a comment, "0 is Context.MODE_PRIVATE", to explain it. Swapping in the named constant MODE_PRIVATE makes the call self-documenting. It also lets the comment become redundant. It has the same value, so the stored status key and the file name stay exactly as they were.

The class extends IntentService, so MODE_PRIVATE resolves as an inherited constant in both the static and instance methods. No import is needed. I'll apply the same substitution across the other playlist managers and the soundboard activity that use the literal, and leave the rest of the logic alone. There is no functional change to test. A build plus a quick status save/read round-trip check is enough.